The atmosphere dialog item's layout has a text view with the id atmosphere_name, but the binding class for that item only gives access to the message view. Screens showing the atmosphere list cannot reach the name label through the binding and have to look it up by hand. The binding should expose this label as a required, non-null view, and binding should fail clearly if the layout lacks it.

Right now ItemDialogAtmosphereBinding holds the ConstraintLayout root and messageView. bind looks up the message view inside a labelled missingId block. If the lookup fails, it turns the failing id into its resource name and throws a NullPointerException saying "Missing required view with ID: ". The layout now also carries atmosphere_name, and the binding has no field for it. I'll add a public final TextView atmosphereName marked @NonNull, pass it through the private constructor, and look it up in bind with ViewBindings.findChildViewById after the message view. A missing view breaks out of missingId the same way as before. That needs imports for ViewBindings and the container module's R. I'm copying the pattern already used for messageView and not making the field optional, because the other bindings changing alongside this one (such as ItemMusicTagBinding) treat their new children as required too.

Order matters for edge cases. Id is reassigned before the new lookup, so if the message view is present and the name is absent, the exception names atmosphere_name. The root cast still runs after every lookup, so a missing child is reported before a wrong root type. Tests should check three things: a complete tree binds and atmosphereName is the expected view; a tree without atmosphere_name throws with that resource name; and a tree missing both views still reports the message view first.